The dialogs and fragments in the monitoring UI get their activity-scoped Koin view models through a long, repeated owner lambda that the current Koin setup no longer supports. They should keep sharing the host activity's view model instances, declared in the library's usual way.

In DeleteSubjectDialog both subjectsVm and mainVm are declared with Koin's viewModel delegate, passing an owner lambda that builds ViewModelOwner.from(requireActivity(), requireActivity()). The point, as the doc comment says, is to share the SubjectsVM instance with the hosting activity instead of creating one per dialog. The same pattern is repeated in CallToMonitorDialog, KickSlaveDialog, LogoutDialog, PairingRequestDialog, CustomAvatarPickerDialog and SubjectsFragment. The ViewModelOwner import is what no longer fits the Koin API the project uses.

I'll switch each declaration to sharedViewModel(), which resolves from the activity's store. That keeps the sharing without building the owner by hand, and it is more direct than keeping a custom owner lambda built another way. Lookup stays lazy, so accessing the view models only after attach still holds. A test should check that a dialog and its host activity get the same SubjectsVM instance. The other files also need their remaining API updates, such as setPositiveButton, getArgumentOr, logEvent and the app.model imports, probably tied to the same upgrade.